The Google Earth tour export has two faults. The KML tour never flies to the first fix of a track, and each FlyTo carries the wrong duration: it uses the gap computed for the previous point rather than the gap leading to its own fix, so playback speed is off by one step. Also, pressing Earth after Email still opens the email chooser instead of Earth. The tour should have one FlyTo per fix, each timed at the chosen speed, and Earth should always open Earth.

In parseOutKMLTrack the cursor is positioned with moveToFirst, and then the loop runs while moveToNext. The first row is consumed by the guard and never processed, so a track with N fixes yields only N−1 FlyTo elements. Inside the loop, the FlyTo opener, the gx:duration element and the LookAt opener are appended first. Only afterwards are the row's time read and the new duration computed. So each duration written is whatever the previous iteration left behind, and the initial value of 4 comes first.

I'll keep the moveToFirst guard, which still protects against an empty cursor, and turn the body into a do…while ending on moveToNext, so the first row is handled. I'll also move the three header appends, with their successLines increments, to after the date parsing, so each FlyTo uses the duration just computed for that fix. Reordering is simpler and clearer than carrying a "previous duration" variable around. A single-fix track now produces one FlyTo instead of none. progressCur and onProgressUpdate now fire once per row, including the first. The stale comment about starting after the first row needs rewriting.

Separately, the Earth button's click handler sets sendEarth but leaves sendEmail alone. After an Email export, startExport probably still takes the email path. Clearing sendEmail there fixes that.

Tests should pin the FlyTo count at one per fix; the existing Slow_walk assertion rises from 4 to 5. They should also check the duration sequence at a chosen speed. At 100 times faster with 60-second gaps, every FlyTo after the first should read 0.6, and the first should match what the computation yields for the opening fix. Finally, Email followed by Earth should start Earth rather than the chooser.